The category overview query reads cryptic one- or two-letter calls: a statement type called z_2 with a method i(), a database method k(), a helper h1.b_2.a for column lookup, and fa.i_2().b for JSON parsing. Nobody can tell what these do without tracing them. The same names run through the other DAO classes, which makes the data layer hard to review or change safely. I want this query class to use the real, self-describing names of the database and JSON libraries it relies on, so its intent is clear. Its runtime behaviour must stay exactly as it is.

OverviewCategoryQuery is a Callable that holds a CategoryDaoImpl and a prepared statement. Each call() runs the statement through the DAO's database and looks up the indices of the code, content, devision and image columns. For every row it reads the content column and hands it to the JSON parser with the type from ContentTypeToken, then builds each OverviewCategory in column order. Only the cursor is closed per call. The statement is released in finalize(), so later calls can reuse it. None of this is wrong. The difficulty is that the names hide which operations are a query, a column lookup, a release and a JSON parse.

I am renaming to the library vocabulary: RoomSQLiteQuery for the statement with release(), database.query(), CursorUtil.getColumnIndexOrThrow, and new Gson().fromJson(json, ...getType()). I considered adding thin local wrappers over the opaque calls. I rejected that because it would leave two vocabularies in the codebase. CategoryDaoImpl, PostDaoImpl and BookmarkDaoImpl are moving to RoomDatabase and the same names at the same time, so this class has to match. Otherwise the field type of daoImpl.database and the constructor signature no longer line up. ContentTypeToken has to expose getType() in place of the field b, which still needs a look in that converter.

I keep the behaviour identical. The statement stays open across calls and is released only in finalize(). A NULL content column still passes null to the parser. Content is still parsed per row. The column mapping stays code, content, devision, image. A test should check that repeated calls return the same rows and that a null content row gives a null content. It should also check that the statement is not released between calls, and probably that a missing column fails at lookup time rather than during row reads.